When a text's memento is restored, for example through the editor's undo, the stroke's on/off state is lost. A text whose stroke was turned off but still has a width comes back stroked, and one with a sub-pixel width that was on comes back unstroked. Restoring should keep the stroke exactly as the user left it.

Right now createMemento saves borderWidth cast to int and never saves useBorder. restoreFromMemento then works out useBorder as meo.getBorderWidth() > 0. That goes wrong in both directions. A disabled stroke with width 20 comes back enabled. An enabled stroke of 0.5 truncates to 0 and comes back disabled. Simply storing the width as a float would fix only the second case. The real fix is to persist the flag itself.

The memento already keeps adjustTextSize and isUseBackground as ints where 0 means unset, 1 false and 2 true, so I'll add isUseBorder the same way. Its field defaults to the invalid value. Mementos saved before the flag existed then fall back to the old width rule, and otherwise only an explicit TRUE enables the stroke. The setter checks nothing, so I'll make sure to pass the IS_USE_BORDER constants. The test should round-trip width 20 with the stroke off and expect off, and width 0.5 with the stroke on and expect on.